Opening the order confirmation screen through the plain launch entry point, with an order id, total and address but no order object, crashes it. That screen should still open and show the order id and total, since only launchWithOrder supplies the full order.

Only launchWithOrder puts the "order" extra on the intent. When initData runs after a plain launch, orderUser is null. The id and price views are filled from the other extras first. Then the code builds an OrderGoodsAdapter and calls orderUser.getStoreSettlements(), which throws. So callers of launch never see the screen. I'm returning right after the price is set, so the id and total still show and everything that depends on orderUser is skipped. I could guard the single setData call or substitute an empty bean instead. But the code after the adapter probably reads orderUser too, and a fake order would show an empty goods list as if it were real data.

I still need to check whether anything set up below the adapter, such as the address or the pay button, should run even without an order. If so, it has to move above the return. I'll also update the launch javadoc to say what the screen shows without the extra. The test should launch with an id, a total and an address but no order. It should assert that the activity sets up without throwing and that the id and price views read "YY00000009" and "5.0".